The size seek bar listener's progress callback uses meaningless names: parameters called i and z, and a local called f. That makes the scaling logic hard to read and review. Give them descriptive names and keep the scaling behaviour exactly as it is.

SizeSeekBarListener.onProgressChanged divides the progress value by 50.0f and applies the result as both the X and Y scale of sizeAdjust.imageView. The comment already explains the mapping: progress 50 gives scale 1.0, 25 gives 0.5, 100 gives 2.0, and 0 gives 0. The code itself names these values only i, z and f, so a reader has to match the comment to the code by hand. I'll rename the parameters to progress and fromUser, matching the OnSeekBarChangeListener signature, and rename the local to scale. The body doesn't read fromUser, and I'll leave that as is.

This is a pure rename. The arithmetic and both setter calls stay identical, so behaviour at every progress value, including 0, is unchanged. I'm not pulling 50.0f out into a constant, because that goes beyond naming. Parameter names in an override don't affect callers, so nothing else needs to change. Any existing test should still find that a progress of 50 leaves the view at scale 1.0 on both axes.